When the family album upload response lacks the `<tagResult>` tags, or has them out of order, parsing it throws a StringIndexOutOfBoundsException or returns unrelated text. Such a response should instead count as a failed upload, without crashing the caller.

Right now the method posts with `requester.post`, turns the bytes into a string, and cuts out the text between `<tagResult>` and the last `</tagResult>`. The start index is `indexOf` plus 11. When the opening tag is missing, that gives 10, so `substring` either throws or returns text that has nothing to do with the result. When the closing tag is missing, `end` is -1 and `substring` throws. The catch blocks only handle the IOException family, so the StringIndexOutOfBoundsException reaches the caller.

I'd rather check the indices than add a broad catch for runtime exceptions, because a catch would hide other bugs too. If `start` is at least 11 and `end` is at least `start`, the opening tag was found and the closing tag is not earlier than the content. Otherwise `retVal` becomes null. An empty tag body still gives an empty string. Callers probably already treat null as failure, but that still needs a look. Tests should cover a normal response, a missing opening tag, a missing closing tag, tags in reverse order, and an empty body.